Several Robolectric tests that drive an app through the launcher each repeat the same setup by hand. That setup copies a resource folder into the app's files directory under "apps/", builds the launch intent with the app name, starts StartActivity, builds the LayoutActivity it starts next, and looks up views through viewPager and idTable. Clicks are followed by an idle of the main looper, and the idle length differs from test to test. The Wi-Fi fingerprint test is one of these tests. Its setup should be as short and consistent as the other rewritten tests, so that launcher changes only need to be fixed in one place.

In the Wi-Fi fingerprint test, openTheRoomsScreen starts an app in four steps. It copies "/issue19/devices" from the test resources into "apps/devices" with FileUtils. It builds an intent with the action "com.obrolio.OBROLIO_LAUNCH_ACTION", aimed at StartActivity, with EXTRA_TEXT set to "devices". It sets up StartActivity through Robolectric and takes the next started activity from its shadow. Finally it sets up LayoutActivity with that intent. After storing the rooms, it clicks "toRooms" by looking the view up through activity.viewPager.getCurrentView() and activity.idTable, then idles the main looper for one second. nearestRoom does the same view lookup for the drop-down.

The same launch sequence appears almost word for word in the geofence, shortcut and media tests. The view lookup expression is also repeated, and GeofenceActionTest even has its own private view helper. The cost is maintenance. If the launch intent or the way StartActivity hands over to LayoutActivity changes, every test breaks separately. Each copy also chose its own idle time: one second here, 100 ms in the geofence and shortcut tests.

I will use the shared static helpers on StartActivityTest, as the other tests do:
- deploy(resource, name) replaces the copy.
- launchIntent(name) builds the intent, and start(intent) returns the LayoutActivity.
- click(activity, id) does the click plus the idle.
- view(activity, id) does the lookup.

I call them through the class instead of using static imports, because that is how ShortcutActionTest does it. After the change, the imports of Robolectric, FileUtils and File are no longer needed, and the StartActivity import becomes the StartActivityTest import. I still need to check whether shadowOf, Looper and Duration are used elsewhere in this file before removing them.

The main edge case is timing. This test used to idle one second after clicking "toRooms", and presumably the room screen needs that time to settle. Whatever delay click uses now has to be enough, or the drop-down may not be filled yet when nearestRoom selects index 1. The setAgUser call and the room table setup stay as they are. The existing fingerprint assertions should pass unchanged. That is what shows the refactor kept the behaviour, in particular that nearestRoom still resolves the expected room after the new click path.